In encrypted group rooms, edits, reactions and deletions of existing messages cannot be queued like new messages and replies. Direct chats already send these control actions through their encrypted path. Rooms have only the plain send and reply path. People who edit, react to or retract a message in an encrypted room need that action to go into the room's encrypted outbox, bound to the exact room message it targets. It should be ordered the way direct-chat controls are, so it reaches other members intact.

Right now this file holds the room-side encryption helpers. `encryptedRoomReply` checks that the quoted message belongs to the owner, sits in the given room, is a group chat, is not retracted and has a stanza id. It then builds a `RoomEncryptedReply` whose sender is either the owner or the participant JID. The room outbox store returned by `encryptedRoomStore(owner)` can already stage content, but nothing here stages a command that acts on an earlier message. So edits, reactions and retractions in encrypted rooms have nowhere to go.

I'm adding a suspend extension that stages a control for a given original message and returns the outbox id. It first checks that `encryptionOwner()` matches the owner, so the call fails loudly if the account changed underneath it. It then requires the original to be owned, a group chat, encrypted and not retracted, and takes its stanza id as the target. The reference comes from `RoomControlReference.forTarget` using the room JID and the target. I don't invent a separate id scheme, because the room's own reference is what receivers will match against. The sequence is the current time, coerced to at least 1, following what the direct-chat workflows do. That avoids a zero value on a broken clock. The optional value carries edit text or the reaction; a retraction leaves it null.

The control types and the UI that calls this still need wiring elsewhere. Tests should check that a message without a stanza id, a retracted message, an unencrypted message or one from another owner is rejected. They should also check that staging returns an id whose content holds only the control, with the room JID and target set correctly.